Several places in the game code compare against or store under hand-typed string literals. These include the completion results "completed", "use_all_buttons" and "reach_the_goal", the preference key "total_completed_levels", the intent extra keys, and the timer and sounds preference keys. A typo in any one copy would fail silently: a level would never count as finished, or a setting would never be read back. Each of these strings should be defined once and shared by every reader and writer.

In checkGameCompletion, GameActivity takes the string returned by gameState.isGameComplete(). It compares it to "completed" twice, once to set isFinished and once to branch, and then compares it to "use_all_buttons" and "reach_the_goal" to pick a help message. GameActivityBonus makes its own "completed" comparison. The completed-level counter reads and writes "total_completed_levels", and StageChooserActivity reads the same key for the rating prompt. Nothing ties these copies together, so if one side drifts, nothing fails at compile time. The behaviour is simply wrong at runtime.

I'll use the shared names everywhere. The completion strings become GameState.STATE_COMPLETED, STATE_NEED_ALL_BUTTONS and STATE_NEED_GOAL, since GameState produces them. The counter key becomes Level.TOTAL_COMPLETED_LEVELS, and the intent extras become GameActivity.INTENT_STAGE, INTENT_LEVEL, INTENT_MODE and INTENT_DIFFICULTY. The timer preference becomes GameActivity.SHOWING_TIMER_KEY with a default constant, and the sounds writes and reads in Utils go through AboutActivity.SOUNDS_SETTINGS_KEY. An enum for the completion result would be stronger, but it would change the return type of isGameComplete and every caller, so for now I'm only removing the duplicated literals.

Each constant must keep its old value exactly, or saved preferences and existing intents stop resolving. That includes "hints" for the stage extra, which does not match its new name. GameActivity's own reads of the intent extras and of the timer preference probably need to switch too; I still need to check that. A test should confirm each constant equals its former literal and that isGameComplete still returns values that match them.